Remote (server-side) TCP port forwarding misbehaves in the simple SSH server. When the requested port can't be bound, the client is still treated as accepted and the listener just fails later. A request for port 0 is never answered with the port actually bound. Forwarded channels name a different address than the one the client asked for, so the client can't match them. A refused forwarded channel doesn't clean up after itself. Forwarding should be reported honestly and work end to end.

Right now the listening thread binds and listens on FSocket at the top of internalExecute, before its try block. The request handler has already accepted by then, so a bind failure only shows up as an EElSSHError thrown out of the thread. That skips terminateThreadList, and the client never learns of it. The handler also never writes RealPort, yet the port-0 success reply sends it. I'll move bind and listen into the session thread's request handler. It sets the listen address and port, binds, and throws if that fails, so the request is refused. It copies getBoundPort into RealPort and sets the socket's Address and Port to the address as asked and the port bound, which cancel requests and channels use. The listening thread then only accepts, and the EElSSHError import goes. The server also needs to reply to every wanted request: success, carrying the port only for port 0, or failure.

In the accept loop, openServerForwarding currently passes NewSocket.getBoundAddress(). It should pass FSocket.getAddress(), the requested address, which the client matches against its request. The failed-channel handler calls terminate on a handler that probably doesn't exist yet, since the forwarding thread builds it only once the channel is open. Instead, I'll terminate and resume the thread, and it returns early when already terminated, so it frees its socket and leaves the listener's list. Tests should pin down four things: a busy port gets a failure reply, port 0 returns the real bound port, the channel address equals the requested one, and a refused channel ends its thread cleanly.